When a coach logs in and opens the voice road exam (路考仪) from the teaching tab, the student, city and route pickers can come up empty. The view model starts before anyone is logged in, so its initial load may have run without a session. Also, once a route is picked, its step tiles may not get room of their own on the page. Opening the screen should show the coach's students, cities and routes, and the chosen route's steps should be visible.

MainActivity builds the exam view model before login, so the Bootstrap that loads students, cities and routes can run with no session, and nothing retries it. I'll have Km3PhoneGpsExamScreen send PhoneGpsExamCommand.Bootstrap through viewModel.commands.trySend in the same setup block that sets landscape and starts location, so every visit reloads with the current session. Forcing a new view model after login would be more intrusive than just reloading. The root Column uses fillMaxSize, but the shell scrolls this route, and fillMaxSize under unbounded height probably leaves the weighted Row with no real space. So I'll give the Column fillMaxWidth and a height taken from LocalConfiguration's screenHeightDp, which lets the tiles and the track share a bounded area.

For the test, MainActivityTest logs in, goes to 教学 and then 路考仪, and waits for 杭州市. It picks 张三 and a route containing 转塘一号线, then asserts that 靠边停车 is displayed. The view model probes text-to-speech at start, so logIn has to fire the shadow TTS onInit with SUCCESS, the way a device's speech engine answers.